Distributing preconception sync data to a master user has two problems. If the request fails with an error, instead of returning a response whose result is not success, the selection index is never rolled back. Also, the delayed auto-close of the bottom dialog, two seconds after a successful distribution, can still fire after the user leaves the screen and touch a finishing activity. Failed requests should restore the previous selection, and the delayed close should be skipped once the screen is gone.

Right now the distributedData call only resets index to last_index in the else branch of _onNext, when the server answers with a non-success result. A transport or handleResult error goes to the subscriber's error path, and that path doesn't restore index, so the presenter keeps a selection the server never accepted. I'll add a doOnError before subscribeWith that resets index. That covers every error no matter what RxSubscriber does on error, and I don't have to override its error callback. I should still check that RxSubscriber doesn't already restore index somewhere.

On success, a new java.util.Timer schedules a TimerTask for 2000 ms. The task casts context to PreconceptionSyncActivity and posts finishBottomDialog to the UI thread. Nothing ever cancels that timer. Its thread outlives the task, and the callback runs even if the activity is finishing. My plan is to create the timer before the task and cancel it from inside run(), which releases the thread. On the UI thread I'll call finishBottomDialog only if the activity is not finishing. I'll also register Disposables.fromAction(timer::cancel) through getView().addSubscription so teardown cancels any pending close. I'm assuming addSubscription gets disposed when the view goes away, and I need to confirm that. A test should pin down three things: an error resets index, finishing the activity before 2 s prevents finishBottomDialog, and the normal path still closes the dialog.